In `ImageRequest`'s builder, `target(onStart, onError, onSuccess)` should plainly forward each listener event to the matching lambda the caller passed in. Today each override calls a name it shares with itself, so it reads like a call back into the listener, and that is fragile.

Inside `target`, the anonymous `ImageListener` overrides `onStart`, `onError` and `onSuccess`, and each body calls `onStart(...)`, `onError(...)` or `onSuccess(...)`. The lambda parameters have exactly those names, and so do the members of the object being built. Which one the call reaches depends on Kotlin's resolution rules: a local function-typed value competes with a member of the implicit receiver. Today only the argument types (a `Drawable?` against an `ImageState?`) probably keep the call on the lambda. If a signature changes, it could silently recurse into the override. Even if it works now, a reader cannot tell which one is meant.

I'll copy the lambdas into locals named `start`, `failure` and `success` before the object expression and call those. Nothing can shadow them, so each event clearly goes to the caller's lambda. Renaming the public parameters would also work, but it would break named-argument callers. The conversion through `ImageDrawables.toDrawable` with `resources` stays as it is, and so does the null handling for placeholder and error. A test should fire each listener event and check that the matching lambda runs exactly once, gets the converted drawable (or null for a null state), and that no event reaches the wrong callback.